Pressing ordinary buttons on the study and game screens, such as the voice button here, calls a routine that by its name clears the local cache. The load-failure handlers call one that starts a sync. Users lose local state just by tapping around, and every error kicks off background work. These calls should give the user sound feedback instead: a tap sound on buttons and an alert sound on errors.

In GroupLanguageFragment, the game_group_voice case calls StudySettings.clearLocalCache before showVolumePopup. Both onNetworkUnavailable and onLoadFailed call StudySettings.triggerSync before hiding mLoadLayout and posting EVENT_ID_9 and then EVENT_ID_7. The other game fragments follow the same pattern, and item clicks there call resetLocalData. These calls sit exactly where feedback sounds belong, but they do destructive or costly work. I will swap each one for a sound call with the same (Context) signature: tap feedback for buttons, an alert for error paths, and click feedback where resetLocalData was used. Keeping the call in the same position leaves the flow of hiding the loader and posting events unchanged. I prefer that to deleting the calls, because users keep getting audible feedback.

Other fragments need the same swap. Their comments that talk about clearing cache or starting a sync will probably go stale and need another look. A test should confirm that tapping voice, or a load error, no longer changes local data or starts a sync. It should also confirm that the same events are still posted in the same order.